Several Robolectric test classes each keep their own private copy of the same steps: typing a phone on the sign-in screen, asking for a code, typing the code the test backend sent and logging in; pausing and resuming the main screen after sign-in; and dragging a list down to pull-to-refresh. The copies have already started to drift apart, and new tests such as those for the Home tab would add more of them. These steps should live once in the shared test driver, so every test signs in, returns to the main screen and pulls to refresh the same way.

Today AppDriver.signedIn opens the My tab, taps the user-info row, and then does the whole sign-in inline. It sets the phone in etAccount, clicks btRequestVerifyCode, waits up to 5000 ms for Backend.lastCode(phone), types that code into etVerifyCode, clicks btnLogin, and waits for UserInfoEntity.getUserInfo() to be non-null. OrderTest's register repeats the same field-filling against RegistActivity, built from its own Intent. MyPagesTest and TouTest each have a private login that calls signedIn and then pauses and resumes main through the instrumentation. MyPagesTest and OrderTest each carry their own pullDown. The two pullDown copies differ: MyPagesTest uses ten moves of 60 px each from y=10, while OrderTest uses a short four-event gesture with a fixed x of 100.

I will split the screen-filling part out of signedIn as enterByCode(sign, phone). It takes the activity, not a launch path, so register can pass its RegistActivity and signedIn can pass whatever next(main, 1000) returns. The wait for the signed-in user stays with the callers. register already asserts it, and signedIn keeps throwing its "not signed in" AssertionError. Only the wait for the code moves inside enterByCode, and there it throws instead of asserting. signedInAndBack wraps signedIn with the pause and resume that both test classes copied. signedInAtHome clicks tvHome and pauses 1000 ms, ready for tests of the Home tab. AppDriver now needs the InstrumentationRegistry import, and the test classes can drop their now-unused SystemClock, MotionEvent, InstrumentationRegistry and Backend imports.

For the shared pullDown I take the longer MyPagesTest gesture. Its x is the centre of the view, taken from getWidth(), so it does not depend on layout, and it travels 600 px, well past any pull threshold. The OrderTest gesture only went to y=300, so the shared version takes it further. The parameter becomes a plain View, so both PullToRefreshListView and ListView callers fit. OrderTest's refresh checks should still pass with the longer drag, but probably they need a run to confirm that. The ListView in OrderTest is presumably the inner list of a pull-to-refresh widget, and it is worth checking that it still sees the gesture the same way.

The existing tests are what pin this down. MyPagesTest asserts isRefreshing right after the pull and then that refreshing ends. The OrderTest cases check the row counts and statuses after a refresh. The TouTest and MyPagesTest cases now sign in through the shared driver. If these all keep passing, the move of code changed nothing that these tests check, though OrderTest's pull gesture is now longer.